In AddOwnAnswerDialogFragment, the code that fills in, focuses and opens the keyboard for the name field first copies the resource id R.id.etName into a local int and then looks the view up through that variable. This indirection is unneeded and makes the code harder to read. The name field lookups should use the resource id directly, and behaviour should not change.

Right now the method copies R.id.etName into a local int named etName, then calls getView().findViewById(etName) three times: once to set the text from ARG_ITEM_NAME, once to request focus, and once to pass the view to InputMethodManager.showSoftInput with SHOW_IMPLICIT. The local gives nothing. It is just a copy of the constant, and its name looks like a view variable even though it holds an int, which is confusing next to nameView. I plan to drop the local and pass R.id.etName straight to each findViewById call. That matches how the following txtReady lookup already reads.

I thought about reusing nameView for the focus and keyboard calls, which would save two lookups. That is a small behavioural refactor, though, and I want this edit to stay purely cosmetic, so I keep the three lookups. The null-argument handling, the context and manager null checks, and the SHOW_IMPLICIT flag all stay as they are. Nothing else refers to the local, so no other code needs to change. A test only needs to confirm that the field still shows the passed name and gets focus.